The connection button hard-codes raw numeric resource IDs for its drawables and colour keys, such as 2130837537 and 2131165244. The same kind of magic number is spread across other UI classes. These literals don't say which icon or colour they mean. They also break silently whenever the generated resource IDs shift, which can leave the button showing the wrong icon or tint. The wanted outcome is that every drawable and colour this button uses is referred to by its symbolic resource name. Behaviour on every connection state, and in the layout editor, must stay exactly as it is.

Right now ISOAppConnectionButton passes bare integers everywhere it touches resources. In edit mode it calls setBackgroundResource with one. When building _background and _foreground it calls DynamicColor.getResourceColor with two different IDs. The backdrop image comes from another number. updateState then picks one of six drawable integers depending on whether the applet is connected, pending, current, or none, and on AppConfigurations.hasMainApp(). Nothing in the code says what any of these are, and they only work as long as the generated R values never change.

The fix is to look up, for each literal, the R field it currently resolves to and substitute that name. The drawables become R.drawable.conn_none, conn_backdrop, conn_connected_main, conn_connected, conn_pending, conn_current and conn_none_main. The colour keys passed to DynamicColor become R.string.highlight and R.string.selected_text. Those are string resources, so DynamicColor appears to key its colours by string resource. I'll keep them as strings and not reinterpret them as R.color, because that would change the lookup. I also won't restructure updateState or pull the tint into a field. A straight one-to-one substitution is easiest to verify, and anything more belongs in a separate change. This class currently lacks an import of com.lorvitro.PizzaFactory.R, so I'll add it.

The edge cases are mapping mistakes. The "none" drawable appears twice: once in edit mode and once in the non-main-app unconnected branch. Both must become the same name. The selected_text colour also appears twice, in the _foreground constructor tint and in setForegroundIcon, and they must match. Otherwise a main-app-less build would show a different tint before and after the first updateState. The useColorFilter flags and the View.GONE or View.VISIBLE choices for _background stay as they are.

The same pattern exists in other classes: ActionBarHelper, CreateShoutFragment, ChooseShoutRecipientsActivity (including a menu case for R.id.save), FeedPage, MessageThreadActivity, TextColorDrawable, RSSFeedFeature, FeatureListViewAdapter, AccentDrawable, NavigationDrawer and ISOFeatureButton. Each needs the same treatment, with the R import added wherever it is missing. A layout inflate in ISOFeatureButton also needs its layout name. I still need to check that each integer maps to the name I choose, using the current generated R, before replacing it.

A test should pin down that each state produces the expected drawable and tint, in both the main-app and no-main-app configurations. It should also check that edit mode renders the conn_none background, and that, with no main app, the tint applied at construction equals the one setForegroundIcon applies.